When OrderNewFragment receives its arguments before its presenter has been created, those arguments are silently dropped. The new-order screen then starts without the data it was given. Arguments passed at any point in the fragment's lifecycle should reach the presenter, and they should also be kept on the fragment itself.

Right now the setArguments override forwards the bundle only to presenter and never calls super. If a caller sets arguments right after constructing the fragment, presenter is still null, so the safe call does nothing and the bundle is lost. The fragment's own arguments property stays empty too. That breaks the usual Fragment contract, where arguments survive recreation.

I'll call super.setArguments first so the bundle is always stored. The forward to presenter stays for the case where the presenter already exists. For the early case, I'll hand the stored arguments to the presenter once it is set up. I'll do that at the end of the init path, after the load-more listener is registered, so the presenter has its listeners in place before it acts on the data. If the presenter exists when setArguments is called and init runs later, it could receive the bundle twice; that is probably harmless, but I still need to check the presenter's setArguments. A test should set arguments before init and check that the presenter gets them.